In the knowledge-analysis list, rows that are reused while scrolling keep state from earlier items. An item with no score shows the star rating of whatever item last used that row. An item with no video source still shows a player that was set up for another item. Submitting a rating also gives no feedback when the server rejects it. Each row should show only its own item's rating and video, and a failed rating submission should tell the user that the request failed.

In onBindViewHolder the rating bar is only set when bean.getScore() is non-null and non-zero. The comment there says a null or zero score leaves the bar at its current value. Because RecyclerView reuses view holders, that current value belongs to some earlier item, so an unscored item can appear rated. The video player has the same problem. setUp and the button visibility changes only run when bean.getSrc() is non-empty, and nothing touches the player otherwise. A recycled row can therefore show a stale player for an item that has no video.

The fix is to make every binding path write the state explicitly. If the score is missing or zero, I set the rating to 0 and rewrite the comment to match. I make the player VISIBLE when there is a source and GONE when there is none. The existing adRoot handling already follows this pattern by setting GONE before the conditional. I keep the rest of the branches as they are rather than restructuring them. One thing to check: calling setRating(0) during bind probably triggers the rating listener if it reacts to programmatic changes, and holder.videoId is assigned after this point. I'll look at whether the listener filters on fromUser.

In the rating request's onNext, the body is currently empty. I'll show a short "请求失败" toast using itemView.getContext() whenever getStatus() is not 200. The onError path is not shown here and still needs a look. Tests should bind an unscored, source-less item into a holder that previously held a scored item with a video, then assert a rating of 0 and a GONE player. They should also cover the toast for a response with a non-200 status.